The detector screen has three visible faults in both of its layouts. The rounded border around the LCD readout never appears. Field readings that fall between two colour bands, such as 33.35 or 99.95 µT, turn the strength indicator red instead of the neighbouring band's colour. In the arc layout, the numeric µT label sits at a fixed corner of the gauge instead of following the indicator. The border should frame the readout, every reading up to the orange band's top should get a band colour, and the label should move with the indicator tip.

Both layouts in `DetectorView` draw the LCD frame with `canvas.drawRoundRect` on `lcdRectf`. That rect is made with the no-argument `RectF` constructor, so all four edges are zero. The frame is drawn with no area, which is why no border shows. The view already has an `lcdrect` describing where the readout belongs. Building `lcdRectf` from it gives the border its proper bounds with nothing else changed. I still need to confirm that `lcdrect` is filled in before `onDraw` first runs, probably in the sizing code. If it is not, the border would stay empty on the first frame.

The colour logic has the same flaw in both layouts. Blue covers `>= 0 && <= 33.3`. Each later band then starts at a value 0.1 above the previous band's top: 33.4, 66.7, 100, 133.3. `mag_product` is a continuous sensor value, not rounded to one decimal, so something like 66.65 matches no band and drops into the final `else`, which paints red. The comment says readings above the orange band draw red. So red for in-range values between bands is a bug, not intended behaviour.

I considered lowering each lower bound to match the previous upper bound with `>=`. That would make each edge value ambiguous, resolved only by branch order. A cleaner choice is to start each band strictly above the previous band's top: `> 33.3`, `> 66.6`, `> 99.9`, `> 133.2`. The bands then tile the range with no gaps and no overlap. Every upper bound stays `<= 33.3`, `66.6`, `99.9`, `133.2` and `166.5`, so the band widths and colours do not change, and only values above 166.5 reach red. The fix goes into both copies of the chain so the two layouts stay consistent.

For the label, the arc layout currently draws the rounded strength at `lProBarRect.right`, `lProBarRect.top * 0.97f`. That is a fixed point near the top-right of the gauge, no matter how far the indicator has swept. The indicator's angle is `probarangle`, measured from a start of 135 degrees, judging by how the arc is set up. The tip therefore lies at `135 + probarangle` degrees in canvas terms, where angles run clockwise because y points down. Taking cos and sin of that angle in radians around `lProBarRect.centerX()` and `centerY()` gives the tip direction. Scaling by 0.42 of the width and height keeps the text just inside the track rather than on top of the stroke. Using width and height separately also handles a non-square rect by following the ellipse. I should check that 135 really is the arc's start angle in this file, or the label will be offset from the tip.

The other layout only gets the border and colour fixes. Its label placement is a separate matter that I am not touching here. The `alartfeed` vibration check and the text size and alignment stay as they are. Centred alignment suits a label that moves around the arc.

Tests should check the colour chosen for boundary and between-band values. 33.3 should be blue and 33.35 cyan. 66.65 should be green, 99.95 yellow and 133.25 orange. 166.5 should still be orange and 166.6 red. A rendering check should confirm that `lcdRectf` has non-zero width and height equal to `lcdrect`. For the label, a probarangle of 0 should place the text in the lower-left of the gauge centre, and larger angles should move it clockwise along the arc.